The sign editor's Paste button always keeps the clipboard's formatting codes, even when the user has turned off the setting that makes pasting keep formatting. With that setting off, pasting into a sign should drop the codes and insert only the plain text, as it does elsewhere.

Today SignTools.paste asks SignEditor.signLines to lay out the clipboard text. Whether formatting codes survive depends only on tools.editor.formattingAvailable(), so the user's pasteKeepsFormatting choice in ScribeConfig never reaches the sign path. The fix belongs at that one call site: keep codes only when formatting is available and the config allows it. I plan to read this through ScribeConfig.get().pasteFormattingOn() rather than the raw field, probably so the sign path follows the same rule as the other paste paths. I still need to check that accessor. Changing signLines itself would also touch callers that have nothing to do with pasting.

The test turns pasteKeepsFormatting off and edits a sign. It puts "§lBold§r x" on the clipboard, clicks Paste, and expects the screen to show "text: > Bold x". The setting is restored in a finally block, and the sign is closed and broken at 0 0 1, so a failure cannot leak into later tests that look past that spot.